The main screen's date code is hard to read and easy to get wrong. Calls that build the current month key, shift the calendar and fill in the weekday header labels pass bare numbers such as 5, 1, 2 and 7 where they mean calendar fields, weekdays and a display style, so nobody can tell at a glance which day or field a label refers to. Please make these calls say what they mean, matching the notification and backup screens. Nothing the user sees should change: the same keys, the same header order and the same short day names.

In MainActivity, every date call passes raw integers to java.util.Calendar and to the CommonCalls helpers. When onCreate builds monthKey, it calls CommonCalls.dateIdFromField with 5, and with calendar.get(1) and calendar.get(2) + 11. It then calls calendar.add(5, 4). The same pattern appears where a day id is put into a Bundle under "id", and again in the branch that recomputes monthKey only while it is still 0 before starting SecondActivity. The weekday header is filled by many calls of the form CommonCalls.getDayLabel(weekdayCalendar, 7, n, 7, 1), where n is a weekday number. These sit alongside calls that already use Calendar.DAY_OF_WEEK, Calendar.TUESDAY and Calendar.SHORT by name, so the same method mixes both styles.

Nothing here is broken. The cost is readability. In getDayLabel(weekdayCalendar, 7, 4, 7, 1), the 7 means DAY_OF_WEEK, the 4 means WEDNESDAY and the 1 means SHORT, but the reader has to know Calendar's internal numbering to see that. The header is also built out of order: it alternates getDayLabel calls with explicit weekdayCalendar.set calls, and each of the three branches for the "dayOfWeek" preference (Calendar.MONDAY, 0, or anything else) starts on a different day. With bare numbers, a wrong weekday in one branch would be very hard to spot.

The fix is to replace each literal with the Calendar constant of the same value. That means 5 becomes DAY_OF_MONTH, 1 and 2 passed to get become YEAR and MONTH, and 7 becomes DAY_OF_WEEK. The weekday arguments 1 through 7 map to SUNDAY through SATURDAY, and the trailing style 1 becomes SHORT. I am choosing a mechanical substitution over restructuring the header code into a loop, even though the repeated set-and-format blocks invite one. A loop would change evaluation order and the mutation pattern of weekdayCalendar, and getDayLabel probably sets the field on the same calendar before reading its display name. A pure rename keeps behaviour identical and keeps this change easy to review.

Some values must stay exactly as they are. The month offset of +11 is a stored-key convention; the backup code compares against it, and its comment says a stored "14" is Calendar month 3. So the + 11 stays, and so does the 10 passed to dateIdFromField, whose meaning I would want to confirm in CommonCalls before naming it. The 4 in calendar.add is an amount of days, not a field, so it stays a number. The "dayOfWeek" preference check against 0 is a stored sentinel, not a Calendar constant, so I leave it alone. The 1 used as a style must become SHORT, not SUNDAY; they share a value but mean different things, so each argument's position decides which name it gets.

NotificationResumeActivity and BackupActivity make the same dateIdFromField and dateIdAfterAdd calls with 5, and BackupActivity also with bare get(1) and get(2). They should get the same treatment so the key-building code reads the same everywhere. Other callers of CommonCalls should probably be checked for leftover literals as well.

A test should pin down that nothing changed. For a fixed date and each of the three "dayOfWeek" settings, it should check that monthKey and the bundled "id" match the values the literal version produced. It should also check that each header TextView shows the same short day name in the same position under a fixed locale. A small check that Calendar.DAY_OF_MONTH is 5, DAY_OF_WEEK is 7 and SHORT is 1 would document the equivalence the rename relies on.